The fields on GameMIDlet have names that mislead. The field holding the MainMenu is called gameScreen, and the one holding the BlackjackCanvas, the table where the player sits, is called imageStore. The method that brings back the main menu is called showGame. Anyone reading the lobby code or the tests has to remember that "imageStore" means the blackjack table and "gameScreen" means the menu. The fields and method should be named for what they hold and do. The behaviour of the game should stay exactly as it is.

Right now GameMIDlet declares `public MainMenu gameScreen` and `public BlackjackCanvas imageStore`, and `showGame()` sets the display to gameScreen. GameCanvas reaches into imageStore to store tableId, mySeat, coins and seatBets. It creates imageStore lazily the first time a seat is taken and calls `imageStore.sendGameStart`. On "回菜单" it calls showGame. None of this is wrong in behaviour, but the names don't match the types, and the tests read badly because of it. LobbyTest asserts on `midlet.imageStore.seatBets` and `tableId`, which reads as if it were checking an image cache.

I'll rename gameScreen to mainMenu, imageStore to tableCanvas, and showGame to showMainMenu. A plain rename is enough. Wrapping the fields in getters would be a larger change, and the tests deliberately reach into the public fields, so I keep them public and only change the identifiers. Since these are public fields, every reference has to move at once, or the project won't compile. That covers GameMIDlet's construction of MainMenu and the GameController it hands the menu to, the GameCanvas seat and lobby code, and the harness's `start`, `lobby` and `takeSeat`. It also covers LobbyTest, MainMenuTest and TableTest. MainMenu and BlackjackCanvas themselves probably call showGame or touch these fields too, so I still need to search the rest of the code before I'm done.

No test should change what it asserts. In LobbyTest, the level and gender selections still go through the menu's index 1 and 2 entries. The seat-menu "go back" still lands on the main menu. After takeSeat, the table canvas still holds the player's entry at the start of seatBets and the other player's entry at characters 18 to 23, and its tableId equals the table taken from serverData. If every test passes unchanged except for the new names, the rename didn't alter any behaviour.